In the database-object selection step of the wizard, Next and Finish do not update while objects are shuttled into or out of the chosen list. The buttons only reflect the state the step had when it was entered. Also, when the user removes every object, the empty choice is never recorded, so the earlier selection can linger. The buttons should track the current choice, and an empty choice should be saved as empty.

The target picker is a SchemaObjectTargetPicker wrapping a JList over a DefaultListModel. Nothing watches that model, so checkWizardButtons is not run again when its contents change. I am attaching a ListDataListener to the picker's list model. It calls checkWizardButtons on intervalAdded, intervalRemoved and contentsChanged. I chose the model over the shuttle's move buttons because every path goes through the model: single moves, move-all, double-click, renames and programmatic fills. Adding, removing and changing an object should all count. The listener is registered where m_to is lazily created, so it is attached exactly once.

The second problem is in the code that reads the model back. It only builds the SchemaObjectDescriptor array when values.length > 0 and the first element is a descriptor. An empty list therefore skips that branch. Whatever the branch does with the descriptors never runs, so a previous non-empty selection probably survives. I am changing the condition to length == 0 or instanceof, so an empty list produces a zero-length descriptor array and takes the same path. The instanceof test still guards non-empty lists holding other element types.

A test should check three things. Moving one object into the list enables Next and Finish. Removing all objects disables them again, if the panel's validity rules require a selection, which still needs a look. Leaving the step with an empty list records an empty selection rather than the old one.